Calling generate() on a merchant store a second time, for example on every login, keeps raising the store's level. The GameManager minimum-level offset stacks on each call. Each generation should produce a store at the same level, whether it is the first call or a later one.

Right now generate() adds GameManager.getMinLvl(...) straight onto this.lvl. PvP stores use the offset for 3 and others the offset for 1. The old comment already admits that a second call adds the minimum level again. Because the field is mutated and never restored, each regeneration starts from the inflated level and pushes it higher. Item levels drift upward with every login.

The offset is only meant to apply while items are generated. So I'll save the base level in a local at the start and assign it back to this.lvl once the generateStuff branches finish. I could pass the adjusted level down as a parameter instead, but generateStuff and whatever it calls probably read this.lvl directly. Restoring the field is the smaller change. One edge case: if an exception escapes partway through, the level stays raised, because the restore doesn't sit in a finally block. A test should call generate() twice and check that lvl is unchanged afterwards, for both PvP and non-PvP stores.